On the cache screen, tapping an episode and confirming the Wi‑Fi prompt should ask once and queue that episode once. Today an ordinary re-layout of the episode grid rebinds the row and can ask or queue again. A user should see one prompt and one "成功加入缓存队列" toast, however often the grid lays out.

In `CacheAdapter.getView` I attach a fresh `OnCheckedChangeListener` for the episode and only then call `setChecked(downloadMapBean.ischecked())`. The current comment says this order is deliberate: a recycled row's check change should act on the episode it now shows. The cost is that every bind runs `setChecked` with a live listener. A layout pass that rebinds the same tapped episode can therefore reach the ask-and-queue path a second time, probably showing the prompt again and queueing twice.

I can't just attach the listener after `setChecked`, because selectAll relies on its rebind firing the listener to queue episodes. So I remember in the holder which position it last bound, probably adding a `position` field to the ViewHolder. When the row moves to another episode, I clear the old listener first, so `setChecked` leaves that episode alone. When it is the same episode, the existing listener stays, and selectAll keeps working through it. The state and styling then follow, and the new listener goes on last. The new test taps the first episode, taps continue on the dialog, forces `requestLayout` and idles the looper. It then asserts that the latest dialog is not showing and the latest toast is "成功加入缓存队列". The existing recycled-row test must still pass.